Moon rise and set times come out wrong for locations away from GMT. The snow level for "today" also fails to show when it should. The moon calculation gets the local date without converting it the way the sun calculations do, so the results are shifted by the time zone offset. The snow-level check passes an hour offset where milliseconds are expected, so it picks the wrong zone. It also compares a raw instant against a local day. Moon times and today's snow level should be correct for any location's time zone.

In getMoonRiseSetTime, the RiseSetCalculator gets myDate as it is, alongside info.getTimeZone(). The comment even notes that this differs from the sun calculators, which convert first. So the moon calculator treats a local-midnight value as a GMT instant, and the times it reports are off by the zone offset. I'll convert with DateUtil.fromGmtOffset(myDate, info.getTimeZone()) before building the calculator, matching the sun path, and rewrite the comment to say they now behave the same. The result is still cached until validate(), so validation probably needs no change.

findDateSnowLevel has two problems. TimeZone.getAvailableIDs takes a raw offset in milliseconds, but the code casts the float hour offset straight to int. For +5.5 that becomes 5 ms, which matches nothing. I'll multiply by 3600000 before the cast; fractional zones like 5.5 survive because the multiply happens first. Second, nowGmt is a raw epoch instant, but gmt here is a local-day value that DateUtil.startOfDayFor compares by day. So I'll add now.getTimeZone().getOffset(now.getTimeInMillis()), which also includes DST. When timeZone is NaN, the default zone's offset is used, which seems acceptable. I still need to check that other callers of this value expect local-shifted milliseconds.

Tests should cover two things. First, moon rise and set times for a non-GMT location, including a negative offset, should match a reference. Second, findDateSnowLevel should return a value near local midnight where the UTC date differs from the local date. A half-hour zone is worth including too.